The COF merchant type pager adapter extends a base class with an unclear name, f0_2, and calls a merchant-parsing helper on the details activity by an old name. Readers can't tell what it builds on. It should use the real paging adapter class and match the renamed helpers on COFMerchantDetailsActivity so everything compiles and reads consistently.

Right now COFMerchantTypePagerAdapter imports and extends androidx.fragment.app.f0_2. The name tells a reader nothing, though the adapter clearly acts as a fragment state pager adapter over a cursor-backed list of CofMerchant objects. The details activity's helpers are also being renamed. merchantFromCursor becomes parseMerchant, and getLoadingView becomes getShimmerLayout, which ImageLoadCallback will also have to switch to. So the loader callback that walks the cursor with moveToNext has to call the new name, or it won't compile.

I'll point the import and the superclass at FragmentStatePagerAdapter. I'm not adding a wrapper or alias: the constructor and overrides should probably line up with that class already, though that still needs a look. Per row, the cursor loop keeps setting the currency symbol and adding to merchants. Other callers of merchantFromCursor need checking too. A test should load a cursor with several rows and confirm the adapter yields one merchant per row, each carrying the currency symbol.